When the transaction history loads further pages on scroll, the new rows don't appear reliably. Reaching the end of the list brings up the "no data found" panel on top of rows already loaded. A parse failure also leaves the screen with no feedback. Loaded rows should show, the panel should appear only when there are no transactions at all, and errors should be reported.

Right now the success handler appends the page's transactions to transactionsArrayList. The comment says the adapter holds that same list object, so appending is correct. But nothing tells transactionHistoryAdapeter that rows were inserted, so the RecyclerView can keep showing stale content. I'll call notifyItemRangeInserted with a start of the new size minus the page size and a count of the page size. That keeps scroll position steady, which notifyDataSetChanged would not, and it keeps the shared list rather than replacing it. I still need to check that this callback runs on the main thread, since the runOnUiThread block right after suggests it may not.

The else branch shows noDataFoundLayout whenever a page comes back empty, and that includes the page past the end. It should fire only when transactionsArrayList is empty. The catch block also swallows exceptions, so it should call onFailure("try again") as the other failure path does. The test should scroll past the last page and wait for replies. It should then check that the panel is GONE, that there are still 25 items, and that the last row is intact.